Text in the consent category view (the name and description) is set through our own text binding adapter rather than the standard TextView one that data binding already provides. We want these bindings to use the standard adapter, consistent with the other binding classes, so the custom helper can eventually go away.

Right now, when either dirty flag bit 0x1 or 0x4 is set, executeBindings in ConsentCategoryBindingImpl calls adapters.TextBindingAdapters.setText for nameText and for descriptionText. nameText gets the formatted category name, descriptionText gets categoryDescription. The same custom helper appears in many binding classes, sometimes under the adapters package and sometimes under bindingadapters. The aim is to standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the same call that data binding makes on its own for android:text. I am changing only the adapter target here. The dirty-flag condition and the values passed stay as they are, and so does the click listener wiring above.

This class uses fully qualified names, so no import needs changing here. Other binding classes import the helper and need their imports swapped. A test should bind a category and check that both TextViews show the expected strings. It should also cover a null description, which is worth checking because the standard adapter's behaviour for null may differ from the custom helper's. Separately, I still need to check whether anything else references TextBindingAdapters before that helper is deleted.